When a participant's remote video stream is attached again, or when the view's video is released, the old renderer stays attached to the previous video track. Frames can then keep going to a stale or released surface and leak resources. Each track should be detached cleanly before a new one is bound or the view is released.

Right now the remote-stream path creates a new VideoRenderer around videoView and adds it to the first video track, keeping only the renderer in a field. Nothing ever detaches it. If this path runs again for the same view, the previous renderer stays registered on the old track, so two renderers feed one SurfaceViewRenderer. releaseVideo() only calls videoView.release() and leaves the track still pushing frames into a released surface. I can't call removeRenderer without knowing which track owns the renderer, so I'll keep a rendererTrack field next to it.

Before binding a new track I remove the old renderer from the recorded track. In releaseVideo() I do the same and then null both fields, so a second release or a later re-bind doesn't act on stale objects. Both null checks cover the case where nothing was ever bound. A test should bind a stream twice and confirm the first track loses its renderer. It should also confirm release detaches the renderer and that calling release twice is harmless.